The account apply screen shows nothing, because the presenter's list-building step throws away the accounts it is given and returns an empty list. Users who open the screen should see a titled section header followed by their accounts, so they can actually pick an account to apply with.

Right now `addHeadItem` in `AccountApplyPresenter` builds a fresh `ArrayList` and puts nothing into it. Its only content is a comment stating that no entries are added. So whatever account list reaches it is dropped, and the adapter gets an empty list. That is the bug. The function's name already says what it should do: put a head item in front of the accounts. I'll make it do that rather than add another step in the pipeline.

The head row is an `AccountManageItemViewModel` with a null model and view type 64. Its `headType` text comes from `ResUtils.getString2(R.string.user_open_account_look)`, so I need imports for `ResUtils` and the component's `R`. After it I'll `addAll(it)`. For an empty input the result is a header only, which is probably fine, though I should check how the screen handles it. It's also worth checking that the adapter maps type 64 to a header layout that can handle a null model. A test should check that the result is header first, then the inputs in their original order, with size equal to the input size plus one.